The article reporting client no longer builds against the current database and timeline client APIs. Reporting an article should still delete its stored copies in the source channel and its tag links, then reload the parent timeline's first 24 articles.

When an article is reported, the client looks up every stored copy of that article in its source channel and deletes them. It then calls `database.articleRelations.deleteByArticle(articleId)` to drop the article's relations. If there is a parent section, it reloads that timeline with `backwardLimitOffset = 24, forwardLimitOffset = 0`. Neither call fits the current APIs. The article-to-tag links are now reached through `tagDao()`, whose channel-tag lookup probably moved to `channelTagDao()`. `TimelineClient.load` now takes `max` and `offset`.

I'll swap the relation cleanup to `tagDao().deleteByArticle(articleId)`, assuming it still deletes by article id only; I need to confirm that. I'll pass `max = 24, offset = 0` so the reload keeps fetching 24 articles from the top. The existing comment still says "backward limit offset", so it probably needs rewording.

A test should pin down three things: the stored articles and their tag rows are gone after a report; `load` gets the parent channel with max 24 and offset 0; and a failure in `load` goes to `reportError`. It should also check that no reload happens when there is no parent section.